Some helper classes used for the update-check button content and for the tab and stepper click actions have names that do not match what they are used for. This makes the order and theme screens hard to read and maintain. They should be renamed to describe their real roles across every file that uses them, with no change to behavior.

Right now the update-check button's content is built from `TextButtonContent(checking, 2)` and wrapped in `ba.f_2.b(-1380808198, …)`. The tab click handler is a remembered `TabClickAction(onTabSelected, index, 0)`. In the stats card the same action class is created with tag 3, and the tab label uses `TextLambda(tab, 1)`. The trailing integer is probably a case selector, so each class likely serves several unrelated call sites. That would explain why names like "TabClickAction" and "TextLambda" are misleading.

I will rename them to `UpdateButtons`, `StepperAction` and `InputHintContent`, and keep the constructor arguments and tag values exactly as they are. Splitting each class into one class per use would also be cleaner, but it changes how the cases are dispatched and carries more risk than a rename. Every reference and import has to move together, including files I still need to search. Any leftover use of an old name is a compile error, not a silent fault.

A test should confirm three things, all unchanged: tapping a tab still calls `onTabSelected` with its index, the update-check button still shows its checking state, and the composable keys stay the same.